In the savings "last operations" fragment, the field holding the id of the loader that fetches account data has an unclear name, `loaderId2`. It only says there is a second loader, not what that loader does. The field should get a name that states its purpose, so readers can tell it apart from the parent class's loader. Behaviour must not change.

`LastOpEpargneFragment` extends `LastOperationsFragment`. It holds a public final int taken from `SequenceGenerator.getInstance().nextId()`. The comment on it explains that the id comes from the shared sequence so it differs from the one the parent starts through `startLoader`. `loadData` shows the loading layout, then uses this id to look up the loader in `LoaderManager`. It calls `initLoader` if none exists and `restartLoader` otherwise, with the fragment as callbacks. The name `loaderId2` only says "another loader". Since this loader feeds the account data (`savingsAccounts`, `credits`, `accountSpinner`), I'm renaming it `accountLoaderId`.

This is a pure rename. The initializer, the comment and the init/restart logic stay as they are. The field is public, so other classes might read it. I still need to search the project for any use of `loaderId2` beyond these three calls in `loadData`, probably including the loader callbacks in this file that compare ids. No test needs new behaviour. Compiling and a quick check that accounts still load is enough.